The icon request list includes this app itself whenever it is installed as a launcher app, as it is on a real device. Users should never be offered a request for the icon pack's own icon, so that row needs to disappear from the list.

InstalledAppsLoader sorts the launcher apps by label and already holds a loop that compares each packageName with context.getPackageName(). That loop has an empty body, so the result is thrown away. The only real filter is the appfilter.xml component check, which lets this app through. I am removing the dead loop and adding the package-name comparison to the existing condition in the try block. I am not writing a separate pre-pass, because one condition keeps the sorted order and does the work in a single loop. The check is on package, not on component, so every launcher activity this app exposes is dropped.

The test helper preloadWith now installs this app's launcher entry as well, the way a device would. IconRequestTest should then pin the behaviour with row(ThemeApp.getContext().getPackageName()) equal to -1, alongside the existing notes, chess and calculator expectations.